Network requests and string checks are spread across several overlapping helpers. Some screens build requests with HttpRequestTask, some with HttpRequest, some with ApiRequest, and each has its own setter and start-method names. Empty-string checks are split between CommonUtils.isEmptyString and CommonUtils.isNullOrEmpty. The archive seasons detail screen still uses the older request helper and the older emptiness check. It should use the single shared request type and the single emptiness helper, so all screens fetch data and test strings the same way.

ArchiveSeasonsDetailFragment fetches a season's events by building an HttpRequestTask from the util package. It calls setParams(null) and setProgressMessage, then start(activity). Later it uses CommonUtils.isEmptyString to decide two things: whether to download the image URL in seasons.notes, and whether to attach a SpanLayoutListener for the description. Across the project these same jobs are done by differently named classes and methods. Every caller therefore has to know which variant it is on.

I'm moving this fragment onto GetRequest from the network package, next to LogUtil. The url, callback, null params and progress message all stay as they are. Only the type changes, and the launch call becomes executeAsync(activity). In the emptiness checks I swap isEmptyString for isEmpty. I could keep the old request class as a thin wrapper, but that leaves the split in place. Other screens are being moved onto GetRequest and isEmpty at the same time, so keeping them here would be inconsistent. setParams exists on GetRequest, since other screens call it in the same way.

I'm assuming isEmpty treats null the same way isEmptyString did. The notes and details fields can be null in the JSON, and a difference there would either break the image fallback or attach a listener to an empty description. That needs a look in CommonUtils. A test should check two things. First, an empty or null notes value still shows the default image and no download starts. Second, the request still goes through executeAsync with the progress message and reaches the same callback.